Coordinate location doesn't work properly when the map is in the Beijing local coordinate system ("北京地方坐标系"). Both the vector map and the image base layer are affected. When a user enters a longitude and latitude, or J and W values, the point is built against a static, global local-geographic reference. That reference isn't tied to the spatial reference the displayed map or base layer is actually using. The located point should be created in the local geographic reference of the current map or base layer, so it lands in the right place on screen.

Today, `CoordinateLocationFragment` builds the `PointGeometry` in two places: one from `lon`/`lat`, the other from the parsed `J`/`W` strings. In each place it branches on whether the vector map (`isMapControlShow`) or the image base layer is showing. Then it checks whether that source's spatial reference is named "北京地方坐标系". If it is, the code calls the static `SpatialReference.getLocalGeographic()`. If not, the vector case uses `getGeographicReference()` on the map's reference, and the image case uses the base layer's reference directly. The odd branch is the local one. It is the only one that ignores the reference it just inspected. A class-level local geographic system probably can't reflect the parameters of whichever local projection the map actually carries, so points can land in the wrong place or fail to transform.

The fix is to ask the same reference object whose name was checked for its local geographic counterpart. For vector that is `mapControl.getGeoMap().getSpatialReference()`, and for image it is `mapControl.getTileLayerManager().getBaseLayer().getSpatialReference()`. This keeps all four branches consistent: each derives its reference from the live map state. I'm not adding a helper to merge the duplicated code, because I want the change narrow. I assume `getLocalGeographic()` is available as an instance method on `SpatialReference` as the map library currently exposes it. That still needs a check, along with any other callers of the static form elsewhere.

The non-Beijing branches stay as they are. The instance lookup could return null when the reference has no local geographic form, but the name check should rule that out. Worth verifying anyway. A test should load a map in the Beijing local system, in both vector and image mode, enter a known coordinate through both input paths, and confirm that the resulting point's spatial reference matches the map's local geographic reference and that it centres at the expected spot.